Sign-up submission now runs as a separate routine, and that routine does not build against the member state class. It refers to the state, its steps and its modes by other names, reads the user's name and mode as `name` and `kind`, and updates the state through a positional copy with a bit mask. The state class needs to accept all of this, so that registering and joining still move to the right screen, message and form page.

`MemberUiState` is a plain data class with only its generated `copy`. The view model's `submitSignUp` used to build the request body and update the state inline. It now launches `RegisterJoinLambda` instead. That routine calls a static `copy` on the state type with 22 positional values and a mask, where a set bit means "keep this field". It also uses `RegistrationUiState`, `RegistrationStep` and `RegisterKind`, and reads `name` and `kind`.

I add the static `copy` in a companion rather than reworking the routine to call the data-class `copy`. Its parameters follow the routine's order. It applies only the positions the routine actually sets: 0 `step`, 5 `pin`, 6 `confirmPin`, 7 `pinError`, 9 `stage`, 14 `formError`, 15 `busy` and 16 `notice`. Every other position is ignored, so the remaining fields keep their values.

`step`, `pin` and `confirmPin` are non-null in the state. If the routine passes null with the bit clear, the `!!` throws, so I need to check that it never does.

The old inline code also set `loading`. `loading` is not among those positions, so where `loading` is now updated still needs a look.

Typealiases and two extension properties (`name` over `fullName`, `kind` over `mode`) cover the other names, so I don't have to rename the class, which is used elsewhere.

A test should pin down:
- the mask semantics, meaning set bits keep fields and clear bits apply the new values;
- a join ending on the sent step with the server's notice;
- a 401 returning to PIN creation;
- other errors landing on form page 0 or 1.